The write editor fails to attach the fast-scroll listener to the scroll view. Its setup looks the scroll view up by an ID that probably doesn't match the layout, so it may get nothing back. Fast scrolling should reach the edit event handler and editor setup shouldn't break.

In WriteBufferedBitmapEditorActivity's setup, I build a TFMWriteEditEventHandler and register it as a fast-scroll listener. To do that I call findViewById(R.id.fthwrite_scroll_view), cast the result to WriteScrollView and call addFastScrollListener on it. If that ID isn't present in the inflated layout, findViewById returns null and the call probably throws. If the ID belongs to some other view, the listener ends up on the wrong thing. The scroll view this screen actually uses is probably the one with R.id.write_scroll_view, so I'll point the lookup there. I still need to confirm that this ID is in the activity's layout and that it refers to a WriteScrollView.

I could attach the listener to this.writeScrollView instead, since it's already passed to WriteEventController. Its type and how it's initialized need checking first, though, so I'll keep the lookup and fix only the ID. Nothing else in the wiring changes. A test should open the editor, confirm it doesn't crash, and confirm that a fast scroll reaches editEventHandler.